When the SolarisNative native library is missing or cannot be linked, the provider class fails to initialize instead of reporting CIM_ERR_FAILED from initialize as intended. Separately, a failed query setup leaves a stale entry in the queued results. Both failures should be handled cleanly.

The static initializer calls System.loadLibrary("SolarisNative") and catches only Exception, storing it in loadLibraryError so initialize can fail with CIM_ERR_FAILED. The usual failure when the library is absent or unusable is UnsatisfiedLinkError, which is an Error, not an Exception. It slips past the catch and makes class initialization fail, which is exactly what the comment says should not happen. I'll add a second catch for UnsatisfiedLinkError. I'd rather not widen loadLibraryError to Throwable, since other code probably expects an Exception there, so I wrap the error's text in a new Exception. I'll trace it with the message concatenated rather than through the two-argument trace1, and update the comment so it says "failure" instead of "Exception". I'm not catching every Throwable, because that would hide unrelated errors.

In the query path, the catch (Exception ex) that throws CIMException also needs to drop the pending entry with queuedResults.remove(ch.getKey()). Otherwise a request that fails leaves something in the map. Whether anything was actually queued under that key at that point still needs a check, but remove is harmless either way. Tests should show that a missing library makes initialize fail with CIM_ERR_FAILED, and that a failing query leaves queuedResults without that key.